When the app downloads a shared file, it attaches the signed-in user's access token to the request no matter where the file lives. A file shared from another host receives that token too. The token should only accompany downloads from the chat server's own host. Downloads from anywhere else should go out without it.

Right now FileDownloadService looks up the "com.zalvatix" account and, if one exists, reads its "full_access" token with peekAuthToken. That token then goes with the request for whatever fileUrl the shared FileResponse carries. The only condition is that an account exists. Nothing compares the download's host with the server the token belongs to. I'll keep the token lookup where it is and add one more condition: the host from Uri.parse of CommonConstants.serverUrl() must equal the host from Uri.parse of fileUrl. Otherwise mAuthToken stays the empty string. That matches the existing default, so the rest of the request building stays the same. The header probably still goes out, but as a bare "Bearer".

The test starts a second MockWebServer and signs in. It serves a FileJson whose download URL points at that other server, starts the service, and asserts that the trimmed Authorization header is just "Bearer". The comparison is host-only, so it ignores scheme and port. That means the test depends on the configured server's host differing from the second server's host, which needs a look.